The thread feed cannot be driven the same way as the home feed. Its sync manager needs a scope and several helpers handed in, and `setup()` doubles every event if it is called twice. Its reload method is empty, so a post update for an unknown post reloads nothing. Its post lookups read a mutable list that nothing visibly keeps in step with the cache. The thread feed should meet the same presenter contract as the home feed so the coordinator can use either one. That contract covers start and stop, observing items, pending posts and the profile, loading more, refreshing, and hiding and unhiding posts.

Today `ThreadSyncManager` is a loose holder. It receives a `CoroutineScope`, a `FeedActionHandler`, separate readable and editable container APIs, a `PostFinder` and a `String` thread id. `setup()` launches five collectors on the caller's scope. Those collectors handle feed source, post item, item id, timed fetch and report events, and the doc comment admits that a second call applies every event twice. `ThreadEventCollector` falls back to `loadThreadContainer()` when a post is not in the feed, but that method has an empty body, so the reload does nothing. The collectors look posts up in `feedItems`, a `mutableListOf` separate from the cache they write to. Whether anything keeps it current still needs a look.

The coordinator will talk to its feed through a shared contract. The home `FeedSyncManager` is becoming a concrete `FeedPresenter`, and the coordinator's calls are moving to `observeUploads`, `observePendingPosts`, `observeProfile`, `findPostById`, `waitForUserLogin`, `hidePost`, `updatePost`, `refreshPriteNex`, `startJobs` and `cancelJobs`. The cleanest fix is to make the thread manager implement the same interface rather than keep a parallel API. I will also take the thread id as a `Long` so it matches `ThreadFacade`, `ThreadsStore` and the pending posts' `threadId`.

I will not inject a scope. The manager will own one, built from `Dispatchers.IO` plus an exception handler. `startJobs()` first calls `cancelJobs()` and then creates a fresh scope, so repeated starts replace the old collectors instead of stacking them. Every collector subscribes to `eventBus.getEvents()`, filtered or wrapped per type. On start I also mark the thread read and then clear its new-activity flag in the same coroutine, so the flag is cleared only if the mark call does not throw. The cache becomes a `CtaFeedStore` over the `FeedService`, and the finder becomes `FeedItemMapper`. `feedItems` turns into a getter over `containerCache.getItems()`, so lookups always see what the cache holds. The existing collectors move to the mapper's names (`findPost`, `replacePost`, `removePost`), and the flag moves from `isDeleted` to `isHidden`.

`refreshPriteNex()` replaces the empty reload. It looks for the thread's guid in `threadsStore` first. If the thread is missing, it fetches it from `threadApi` and saves it. If the guid is still null, it returns without loading. Otherwise it loads `FeedItemType.POST` items for that guid. `observePendingPosts()` combines the pending store with the feed's items. It returns an empty list while the feed is empty and hides pending posts whose `realPostId` already appears, so nothing shows twice. It also removes this thread's resolved entries from the store. The store may emit again after that, but the removed entries are then gone, so nothing more is removed. `waitForUserLogin()` loads anchored CTAs, passing `threadId == -2L` as the system flag.

Whatever builds this class has to pass the new constructor arguments. That means the thread and person services, the pending store, the event bus, the profile session and the analytics objects. It must stop supplying a scope or finder. The other `FeedItemMapper` methods and `CtaFeedStore` must offer what the collectors now call. Wiring beyond the coordinator still needs a look.

Tests should cover several points. A second `startJobs()` leaves exactly one collector per event type, and `cancelJobs()` stops them all. A feed-source event on the thread feed marks the item hidden, and on the main feed it removes the item. An unknown post update triggers a guid-based load. A store hit skips the network fetch, and a null guid loads nothing. Pending posts already present are filtered out, and only this thread's entries are removed from the store. `updatePost` ignores ids that are not loaded and updates the list only after `showContentByGuid` returns without throwing.